In the logistics company list, the letter headers for each alphabetical group go missing or show up in the wrong places after scrolling. A header should appear only on the first company of each letter group and stay correct however the list is scrolled.

Both adapters in LogisticsCompanyActivity set tvLetter's text to item.firstLetter. They hide tvLetter when the item is not at position 0 and the previous item in getData() has the same firstLetter. Nothing ever sets it back to visible. Views are recycled, so a row that once hid its header keeps it hidden when it is rebound to the first item of a new group. Headers then vanish at random as the user scrolls. I think the layout's default visibility is what makes the first screen look right.

The fix is to set visibility in both branches: GONE when the previous item shares the letter, VISIBLE otherwise. I'll do the same thing in both adapters rather than move it into a helper, because each has its own binding type. A test should bind recycled rows in a scrolled list and check that each group's first item, including position 0, shows its letter and that the items after it do not.